On the PUK screen, pressing send starts a background thread that reads the PUK and new-PIN text fields directly, off the FX thread, while it runs its checks and the device request. The fields should instead be read once when send is pressed. Then the checks and the request use exactly what the user saw, and the worker no longer touches JavaFX widgets.

Today the Instancia thread in Puk calls getText() on txtinsertpuk, txtinsertnewpin and txtrepeatnewpin from its run method. It does this several times: once each for the empty checks, again for the match check, and again when passing the PUK and new PIN to Ussd.returnChangePINSincePUK. That is JavaFX control access from a non-FX thread. If the user edits a field while the worker runs, the value checked can differ from the value sent.

I'll add three final String fields to Instancia, initialized from the text fields. Field initializers run when send constructs the thread, which happens on the FX thread, so the reads happen there. run then uses puk, newpin and repeatpin throughout. Wrapping the reads in Platform.runLater and waiting for the result would also work, but it is more code for no gain. ChangePin's Instancia gets the same treatment, and the other screens are moving widget writes into runLater in the same way. The logic stays the same: empty strings are still rejected, and whitespace is not trimmed. A test should check that the values sent to the device are the ones present at construction, even if the fields change afterwards.